If the user leaves the splash screen within its 500 ms wait, the delayed navigation still fires. It opens onboarding or the main screen on a destroyed splash and marks the first open as done. Leaving the splash early should open nothing and keep the first-open flag unchanged.

Right now onCreate posts an anonymous Handler().postDelayed block. After 500 ms it starts OnBoardingActivity or NavigationActivity, depending on preferencesStorage.firstOpen, and then calls setFirstOpen(). Nothing holds that Handler, so nothing can cancel the block. If the activity is finished or destroyed before the delay runs out, the callback still fires. It launches a new root screen from a dead activity and clears the first-open flag even though the user never saw onboarding.

I'm keeping the Handler in a field and clearing all its callbacks and messages in onDestroy. That way the pending navigation and the flag write are dropped together. I'm not adding an isFinishing check inside the callback, because a cancelled callback never touches storage in the first place. The subscription request started by viewModel.getSubscriptionInfo() is separate from this. A test should destroy the splash before 500 ms and check that no activity is started and that firstOpen is still true.